The detail-screen view holders each set up their own click handling as inline code inside onBind. In the live-report moment row, tapping share calls onMomentShareClick straight from the holder. I want all these taps routed through one shared click-handling path, with each holder supplying only its identity. Behaviour must stay exactly the same, so the handling is easier to find and keep consistent across holders.

Today HolderDetailMoment keeps its ContentDetailListener in a private field, liveReportInterface. In onBind it attaches an inline lambda to shareBtn. That lambda calls onMomentShareClick with data.title, data.shareUrl and data.time, each passed through toString. A null field therefore reaches the listener as the text "null", and the third argument is the time, not the date shown in the row.

I am moving that body into the shared dispatcher as case 28, next to the comment, cover, highlight item, highlights and next-article cases (24 to 29). The holder then just passes itself and the number. The dispatcher has to read the listener from the holder, so the field cannot stay private. I am making it internal and renaming it to liveReportListener to match the highlight holders. The dispatcher should still read data when the tap happens, not when onBind runs.

The webview setup also moves to property syntax: hasCachingMode, isVerticalScrollBarEnabled and contentListener. I still need to check that isVerticalScrollBarEnabled does the same thing the old setContentVerticalScrollbar call did, since that call was probably a custom setter.

A test should tap share on a moment whose title, shareUrl and time are null. It should confirm that onMomentShareClick receives "null" three times, with time as the third value. It should also confirm that nothing happens when the listener is null.